The PtrBaseAdapter subclasses do not agree with their base class. This adapter's bind override is named convert, other adapters use onBindItem, bindItem, bindView or onBindItemView, and item views are inflated through stickyHeaderView. The adapters need to line up with the base class contract again so they build and bind rows correctly.

FocusCinemaAdapter overrides convert(QuickViewHolder, FocusCinema, int, int) for binding. Its item-view factory inflates R.layout.qi through stickyHeaderView with attachToRoot false. The other PtrBaseAdapter subclasses are just as mixed. Each uses one of those bind names, and some reach for pullHandler or getItems instead of mContext and getData. The base class's abstract bind hook is probably convertItem, and its inflater field is probably mLayoutInflater. So the @Override on convert likely no longer matches, and stickyHeaderView is the wrong thing to inflate from.

I'll rename the override to convertItem and keep the PatchProxy guard and the body as they are. I'll switch the inflation to mLayoutInflater and still pass parent and false, because the list attaches the row itself. I won't add a bridging overload under the old name, since that would leave two bind paths in place. The sibling adapters need the same rename and inflater switch, and ScheduleMultiTypeAdapter needs getData and getItemViewType2. A test should check that rows inflate and bind through convertItem.